The trip-test publish-passenger screen lets a trip be published when no departure time has been picked, so the request goes out with an empty date. It should refuse and tell the user to choose a time. Also, leaving the screen should stop network work that is still pending.

In TripTestPublishPassengerFragment the publish click handler checks the other fields in turn, such as the price, and shows a toast for the first one that is empty. It never checks `date`, so if the time picker was never confirmed, the request map is built with an empty date. The fix is one more branch in that same chain. It goes after the price check and before the request is built, and it shows the existing `R.string.publish_time` string, which probably reads as a prompt to pick the time. I keep the pattern the chain already uses rather than disabling the button, so the check matches the other fields. The sibling car and goods fragments and the publish activities get the same check.

The fragment also owns a `requestQueue` that nothing stops. I stop it in `onDestroyView`, because the fragment inflates `rootView` and pending callbacks probably touch those views after they are gone. A test should confirm that an empty date shows the toast and sends no request, and that a filled date still publishes.